Calling the environment setter on Endpoints more than once corrupts every endpoint URL. Each call puts the host in front of the current value again, so a second call leaves the host doubled in all seven paths. Code that switches environments at runtime breaks this way. So does a test setup that initialises the SDK repeatedly in one process, which today has to undo the prefix by hand first. Any number of calls should leave each URL with exactly one host, the current one.

Today setEnvironment assigns environment, recomputes baseUrl from hostOf(env), and then writes baseUrl + field for each of the seven static paths, from checkVersionPath to feedbackAddPath. Those fields hold the relative path only until the first call. After that they hold the full URL, so the next call prefixes a host onto something that already has one. The test setup in SdkSetup works around this by slicing Endpoints.baseUrl.length() characters off every path before calling setEnvironment. That is fragile and duplicates knowledge that belongs to Endpoints. I'll make the setter idempotent and drop that workaround.

I could keep separate relative constants and build the URLs from them. That would change the shape of the public static fields, and other code probably reads or assigns them directly. So I'll keep the fields and strip the old prefix instead. I'll save baseUrl as oldBase before overwriting it, and a small relative helper removes oldBase from a path only if the path starts with it. On the first call oldBase is null, so paths pass through unchanged. If someone has reassigned a path to something without the old host, it is left alone rather than cut blindly the way the substring workaround would cut it. The null-env check still throws before anything changes. Tests should pin down three cases: calling with the same environment twice, switching between two environments, and a first call. Each should leave every path as the current host plus the original relative path.